The order and profile screens' view models hold widgets under the app.messaging widget interfaces (field, flag, visibility, list, payment, message handler). The widgets package's Widget implements none of them, so presenters cannot plug it in. The list widget also needs to remember its display mode.

Today Widget carries an owner, a mapper, a value, and visible/enabled ViewState holders. Its setters include setValue and a setText that delegates to it, but it implements no interface. Meanwhile ProfileViewModel and OrderPresenter are set up to assign widgets to fields typed as FieldModel, FlagModel, VisibilityModel, ListModel and so on. ListModel now requires setText and setMode as well as setValue. A separate class per interface is an option, but the presenters build every field with the same new Widget(null, null), and Widget already has setValue and setText. So the simplest fit is to have Widget implement all six interfaces and add a public int mode with a setMode that stores it.

I still need to check that Widget's existing methods cover whatever PaymentWidget, MessageHandler and the other interfaces declare. The import in the provider file also has to move from uimodel.ListModel to app.messaging.ListModel. A test should build the presenters through PresenterProvider and read the values back off the widgets. For the order screen that means the list widget's value and its mode (4). For the profile screen it means the name field and editable flag, plus the visible state of the error widget.